When a text-link feed response contains no valid items, the presenter stays stuck in its "requesting" state, so every later load is silently skipped. An empty response should still report the error, but it must let the next load request again.

In onSuccess, the response is filtered through filterValid. If nothing is left, the callback gets onError(-3, ErrorCode.getMessage(-3)) and the method returns early. The trouble is that requesting = false only runs after that early return, so an empty response leaves the flag set to true. The load path probably checks requesting before it starts a new fetch, which means one empty reply blocks every later request. The fix is to clear requesting right after filtering, before the empty check. Resetting it inside the empty branch as a second assignment would also work, but a single reset placed before the branch covers both paths and is easier to keep right. The empty case should otherwise behave as before: chainAdapter is untouched, the listener is not notified, and the comment should say that requesting is cleared either way.

It is worth checking that onError and any other failure callbacks also reset requesting. A test should feed a response whose items all fail isValid, check that error -3 is reported, and then check that a second load really issues a new request.